The dependency module's factories for the change-plan, change-membership and membership-options screens pass named arguments that don't match the current view model constructors. A SavedStateHandle goes in as `coroutineScope`, and there are stale names such as `channelId`, `channelSlug` and `collectionUrl`. The module probably no longer compiles, and the screens can't be built through injection. Each factory should build its view model with every dependency and runtime parameter in the right slot. The index comment for the options screen should also describe what is actually passed, so callers supply arguments in the right order.

Today the kind 4 branch builds ChangePlanViewModel with `playBillingRepository`, `channelId`, `channelSlug`, `planTextProvider` and `purchaseContextHolder`. The kind 1 and kind 3 branches hand a `SavedStateHandle` to a parameter called `coroutineScope` and the use case to `getAllMembershipOptionsUseCase`. Kind 3 also passes `collectionUrl` and `videoItemRepository`. These names no longer line up with the constructors. The constructors take `billingRepository`, `selectedSubscriptionId`, `period`, `mapper`, `changePlanInfoTextProvider`, `savedStateHandle`, `getMembershipsUseCase`, `upsellItemId` and `upsellRepository`. Named arguments that don't exist are a compile error, so the whole module breaks, not just one screen.

I'm renaming the arguments at the call sites rather than renaming constructor parameters back. The view models are the source of truth, and the new names describe the values better than the old ones. A SavedStateHandle is not a coroutine scope, and what arrives at index 0 for the options screen is an upsell item id, not a URL. I keep the resolved types as they are (`GooglePlayBillingRepository`, `PlanTextProvider`, `PurchaseContextHolder` and so on). Pairing `changePlanInfoTextProvider` with `PurchaseContextHolder` looks odd, so I still need to confirm the constructor really expects that type.

One edge case matters more than the others. For ChangePlanViewModel, indices 0 and 1 are now read as non-null `String` (subscription id and period), where before they were read as `String?`. Every caller that opens this screen has to pass both values non-null and in that order, otherwise resolution fails at runtime. I need to check those call sites. For the options screen, index 0 stays nullable and index 1 is still the content type. I update the comment to say "upsell item id" so it matches. The repository choice by `contentType` is unchanged.

Alongside this, the page screens resolve `PageContainersRepository` by interface instead of the Impl, so a binding for the interface probably needs to exist. A test should resolve each of these view models from the module with parameters in index order. It should assert that construction succeeds and that the runtime values land in the intended properties, including a case where the change-plan parameters are missing.